The JMS work-in-progress listener has to hand each queued event to its callback while that event's sequencing lock is held, together with the requestors waiting on the same key. Today the callback contract has no such entry, so every callback implementation needs to handle one, including the agent's.

Right now this agent callback implements the SyncDriverCallback overloads for BusObjMsgObject and UntypedMsgObject, and nothing else. The interface is getting a fourth overload that takes a JmsOWIPHandle, a LockRequestor that owns the lock, and a List holding the request set. Once that lands, this class stops compiling. The controller callback, the formatter that delegates to its handler, and the test callback each get their own body for it. The controller hands over the owner's m_WIPObj and then, when the owner's m_MsgCtx is not null, deletes the message from the queue.

The agent keeps no work in progress on a queue, so I don't want to add real handling here. I just return -1 as a status meaning "not handled", with no throws clause. I leave the handle untouched and never read owner.m_WIPContext, so a null context can't trip it. For that I need imports for LockRequestor and java.util.List. Routing this path to the agent shouldn't happen, but I still need to check where the returned status gets read. There's no agent-specific test, because all this overload does is return -1.